The ranking code is hard to follow because of its names. The comparator used for sorting candidates is called NodeComparator, but it compares Candidate objects by score, not nodes. Inside the insertion logic, loop indices are named i1 and two different score snapshots are named top and top2, so it is unclear which one is taken before the candidate shifts the best position. I want these names to say what they hold, with ranking, sorting and trimming behaving exactly as they do now.

Today RankedList sorts items with a comparator that orders Candidates ascending by score(), so the highest score ends up at the tail. When a candidate goes in, the code reads topScore() into a local named top before comparing it with the new score. A lower score triggers a re-sort, increments bestIndex and rebuilds distinctScores. A higher score moves bestIndex to the last item and appends to distinctScores. Later, the trimming block reads topScore() again into top2 and walks back from the tail with index i1. The names hide the key point: the first snapshot is the top score before this candidate changes anything. The second is read after bestIndex has been updated.

I am only renaming. The comparator class becomes a name that says it compares candidate scores, and its own local variables get clearer names too. The first snapshot becomes previousTop, the trimming snapshot becomes top, and both loop indices become i. I keep the inner loop's second call to topScore() where it is, because this work must not change what the code does. Changing a comparator or a loop here would make a rename hard to review. Because the comparator class is renamed, every place that refers to it needs updating. The same goes for the other renames happening around this one, such as the Candidate fields and the SuggestionFinder constructor parameters. Those call sites still need a look.

Nothing here should change results, so the existing tests for insertion and trimming should pass untouched. Those tests should pin down three things. After inserting out of order, the best candidate sits at the end. distinctScores rebuilds correctly. Trimming happens only when bestIndex exceeds the threshold and there are more than two distinct scores.